The screens import their host, event, parser and utility classes under names and packages that no longer exist consistently. Some expect ScreenContext, ScreenEvent and StockInfoParser from app.pages, app.screen, app.codec and app.text, while others use core, event, data or protocol packages. As a result the screens do not compile against the shared screen framework. RealizedDetailPage and the other screens should build against the single current set of host, event-code, record-codec and string-utility types, and their behaviour should not change.

RealizedDetailPage is built from a ScreenContext host. Its loader is a StockInfoParser created with host.activity, host.pageId and 10. handleEvent takes a ScreenEvent and accepts only Open3601_Fund_Realized_Detail, casting the data to FundProfile. It sets the name label through app.text.StringUtils. The other screens refer to the same concepts from several different packages, so this is a naming and location problem, not a logic problem. The host type is now BasePage in app.pages. Events are ActionCode in app.screen. The loader is RecordCodec2 in app.codec, and string helpers live in text.StringUtils. I'll retarget the imports, field types, constructor parameter and handleEvent signature here. I won't add shims or aliases that keep the old names around, because HeaderListPage, StockEditPanel and EditStockPanel are moving to the same types at the same time. In the panels that send requests, the sender variable becomes ScreenSession, which RecordCodec2 is probably assignable to.

Behaviour must stay identical. The loader keeps page code 10 and the same activity and pageId arguments. The event constant name stays Open3601_Fund_Realized_Detail. The FundProfile cast still fails on a wrong type, and null still fails at detail.code, as the comment says. BaseScreen probably also has to declare handleEvent with ActionCode and hold a BasePage host, so I'll check that and the remaining screens. The main test is that everything compiles. Beyond that, a check that opening the realized-detail event still fills the name label and refreshes the list header would pin the behaviour down.